The EditText helpers in the core utils package are exposed as extension properties (doubleValue, intValue, trimmedText), but each access parses or trims the field's current text and can fail. They read like cheap fields, which hides that work. The helpers are being regrouped as plain extension functions, so every screen that reads an amount, account name or account number must use the function forms. The send-to-bank screen must keep its validation and submission behaving exactly as before.

SendToBankActivity reads its fields through the property-style helpers. The submit path passes et_send_to_bank_acc_amount.doubleValue, plus trimmedText of the account name and account number, into vm.sendToBank. Validation checks that the trimmed account number's length is in 4..15 and that the amount's intValue is in 10..999999. In the core utils the helpers are now functions named getDoubleValue, getIntValue and getTrimmedText. getDoubleValue rounds to two decimals, and getIntValue is a plain toInt on the text. So the old property imports no longer resolve, and this file will not compile until it uses the new names.

The fix is mechanical. I swap the three imports and turn each property read into a call. I keep onTextChanged, which is unchanged. I could add back compatibility properties that delegate to the functions. But that would leave two spellings for the same thing, and the other screens (the withdraw, airtime and account-inquiry fragments) are moving to the call form anyway. A single style is easier to read. I leave the order of the checks alone. The TextUtils.isEmpty checks still run before the length and range checks, so getIntValue is never called on empty text here.

Nothing about the logic should change. The bounds, the error messages and the argument order to sendToBank stay as they are. A test should pin down three things. An account number of length 4 and one of length 15 both pass, while 3 and 16 show "Account number should be between 4 and 15". Amounts of 10 and 999999 pass, while 9 shows the KES range error. The value handed to sendToBank equals the entered amount rounded to two decimals. I still need to search the project for any other remaining uses of the old property names.